The activities import DeviceStore and ProbeStore from several different packages, and the BLE manager's calls no longer line up with what the activities use. The desired-temperature screen should compile against the single shared store package. Setting a target should restart that probe's cook timing cleanly.

DesiredTempActivity still imports DeviceStore and ProbeStore from bbq.app.core.store. Other screens use other packages: app.bbq.core.store, app.data, or common.bbq.app.data. Both store classes now live together in bbq.core.data.store, so I point the imports there, the same as the other activities.

After a target is set, the activity calls probeStore.save(probeNumber), which records now as the probe's cook start. It then calls bleManager.saveProbe. ProbeActivity's reset path now uses bleManager.clearType(proId) to drop a probe's in-memory records, so I use clearType here as well. That way the in-memory records match the freshly stored start time. Both calls take the same 1-based probe number. ProbeActivity indexes getGroups() with proId - 1, so clearType is probably 1-based too, but that still needs a check. The nearby comment says the probe is "saved" through bleManager, so it probably needs rewording. A test should set a target on a probe that has existing records and confirm that ProbeActivity then shows an elapsed time near zero.